The try-play task screen no longer builds against the rest of the app. The shared modules it relies on for analytics, the page-host type, null checks and the event bus now use different names. Its layout's view IDs have also been renamed. The screen should compile and work exactly as before:
- the title bar starts transparent with white text and icons, and fades in as the user scrolls;
- the customer-service and rules buttons open their pages;
- page-view and click reports still go out with the same event IDs and source.

Until this is fixed, the migration across the other screens cannot land.

The activity builds its screen from a view binding and reads an optional REPORT_PAGE_NAME extra into reportPageName. It then fires report 2300 with that as "source" and sets up a CommonTitleBar that starts at alpha 0 in the light style. A TryPlayTaskAdapter is handed the outer NestedScrollView. The RecyclerView gets a layout manager, an item decoration and the adapter, with nested scrolling switched off. On API 23 and up, a scroll listener on the scroll view drives the title bar's alpha and switches between light and dark styles. On older devices the bar is simply set fully opaque. It registers with EventBus for TryPlayTaskLoadingEvent and exposes itself as the page view for the presenter.

Everything it touches has moved. PageView is replaced by UiHost from app.base.model.host, and the other screens that change alongside this one make the same switch. The old Analytics with createEvent/report is replaced by app.analytics.Analytics with newEvent/send. The Intrinsics helpers are used under their full names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The short forms c, d and e are unclear and no longer line up. EventBus is reached through getDefault().register/unregister instead of the terse d().s/u. The layout's IDs are now title, try_play_con and try_play_con_scroll, so the generated binding fields are title, tryPlayCon and tryPlayConScroll.

I'm doing a straight rename pass, not restructuring the screen. The sibling activities are being moved onto the same UiHost and newEvent().send API, so matching them keeps the codebase consistent. It also means the screen's behaviour doesn't change. I keep the event IDs 2300, 2301 and 2302 and the "source" key exactly as they are, because reporting downstream depends on them. getPageView keeps its name and returns this, but its return type becomes UiHost. That is probably what TryPlayTaskView now declares, and I still need to check that interface and the presenter.

One thing is easy to miss. The adapter receives the scroll view through findViewById with a raw resource ID, not through the binding. That ID has to become try_play_con_scroll as well. If it doesn't, the lookup returns null or a different view, and the adapter's scroll-based behaviour silently breaks even though the code compiles. Every binding.titleBar reference must move to binding.title. That includes the ones inside the style helpers and the scroll listener, because a missed one won't compile.

Edge cases stay as they are. A missing REPORT_PAGE_NAME still leaves reportPageName empty and sends 2300 with an empty source. The extra's value is still null-checked before assignment. Pre-M devices still get an opaque bar. The item decoration still gives the last item more bottom spacing than the rest. Registration stays paired between onCreate and onDestroy. I need to confirm that UiHost is something BaseActivity satisfies so that returning this still type-checks. I also need to confirm that app.analytics.Analytics exposes EventBuilder with put and send.

To test it, I'd open the screen with and without the extra and assert that event 2300 is sent with the expected source. Tapping the two right-side icons should produce 2301 and 2302 and open the service and rules pages. On API 23 and up, I'd check that the title bar starts at alpha 0 in the light style and that its alpha grows as the scroll view moves. A loading event posted while the activity is alive should show the dialog, and nothing should be delivered after it is destroyed.